Our test helpers wrap proto builder results in explicit casts, such as (FrontendNotificationThread) around new FrontendNotificationThread$Builder()...build(). The casts add noise, and in some files they exist only to justify an import. Clean up these tests so that builders read naturally, without the cast clutter.

In this test, the show helper builds a thread with FrontendNotificationThread$Builder, casts the result to FrontendNotificationThread and passes it to ChimeSystemTrayThread.fromFrontendNotificationThread. The cast is the only reason the file imports FrontendNotificationThread. The same pattern recurs in other tests: the builder return value gets cast back to the message type for AndroidSdkMessage, VersionedIdentifier and the batch-update request types. Dropping those casts compiles only if build() already returns the concrete message, which makes them redundant. I can drop the cast and, here, the import that only it needed.

The other option is to keep the casts in case some builder's build() has a broader return type. The sibling tests make the same removal, so I'm treating the builders as typed, and the compiler will flag any exception. Nothing changes at runtime. The existing assertions in this test and its siblings should keep passing unchanged, so no new test is needed.